The application class still carries Java-style getter/setter pairs for several plain fields: the Bluetooth token, app settings, footer menu items and the notifications-history flag. It also exposes boolean and theme lookups as functions (isFormLoginType, isHomeActivityStarted, getActualTheme). Callers read as Java ported to Kotlin, with calls like setBluetoothToken(null) and getAppSettings(). I want these to be ordinary Kotlin properties, read and assigned with property syntax, and callers across the app updated to match. Behaviour must not change. The goal is more idiomatic code that reads consistently with the rest of the Kotlin codebase.

Right now showNotificationsHistory, bluetoothToken, appSettings and footerMenuItems are private vars, each with a hand-written get/set pair. Every accessor just returns or assigns the field, with no checks or side effects. So turning each field into a public var gives callers the same read and write behaviour. It also removes about two dozen lines of boilerplate. I leave openIDConfiguration and environmentSettings private with their explicit accessors for now. They are not part of this pass, and their remaining accessors stay as they are.

The function-style queries are similar. isFormLoginType, isHomeActivityStarted and getActualTheme take no arguments and have no side effects, so they fit as read-only properties with custom getters: val isFormLoginType get(), val isHomeActivityStarted get(), val actualTheme get(). I keep them as getters rather than stored vals. isFormLoginType has to re-read appSettings each time, because the settings arrive after startup. isHomeActivityStarted has to reflect the current homeActivityStarted flag. The defaults stay as they are: isFormLoginType still falls back to true when appSettings or loginType is null, and actualTheme still returns R.style.DefaultTheme. I leave showRegisterButton and canManagePassword as functions since they aren't getter-shaped names. The homeActivityStarted setter keeps its explicit function form.

saveRoles calls roleManager.setRolesManager(data). RoleManager is probably getting the same treatment, with rolesManager as a var, so the call becomes an assignment. The ordering comment still holds: the roles are assigned before setDefaultCarSharingType runs.

The bigger job is the call sites. Kotlin does not generate Java-style getX/setX functions for a property that Kotlin code can call. So every caller of the removed accessors must switch to property syntax or it will not compile. Callers I expect to update include PickUpActivity for appTheme, FreeFloatingFragment where it clears the token after a deleted rental, FlowChoiceFragment reading the token with !! for BoxBluetoothConnection, SplashViewModel for the version check, and LoginViewModel for isFormLoginType. Any Java callers would still use getAppSettings() and similar names through the generated accessors. isFormLoginType and isHomeActivityStarted would keep their names in Java. actualTheme would surface there as getActualTheme(). I'll grep the whole project for each removed name rather than trust the compiler alone. The other files in the same sweep also touch their own beans, such as errorCode assignments and the renamed AccountBeanInput fields. That work is related but separate from this class.

Nothing here changes runtime logic, so the compiler is the main check. A small test is still worth having. It should pin that isFormLoginType is true when appSettings is null. It should check that assigning appSettings makes isFormLoginType follow loginType.recoveryPassword. It should also confirm that saveRoles sets the roles on roleManager before a default car-sharing type is chosen.